DetailedProgressDialog is hard to read in a couple of places. Its constructor passes a bare `1` to its parent as the dialog's message type, and both `addLog` overloads name their log parameter `max_currentLog`, a name whose meaning is unclear. Make these readable and self-explanatory without changing how the dialog behaves, in line with the naming cleanup happening elsewhere in the codebase.

Today the constructor calls the `DetailedLogDialog` super-constructor with a literal `1` as its last argument. That slot is probably a Swing option-pane message type, and `JOptionPane.INFORMATION_MESSAGE` has the value 1. Passing the named constant keeps the value identical while saying what is meant, so I only need to import `JOptionPane`. I'll still check what `DetailedLogDialog` does with that argument, to be sure it really is a message type and not some other int. I'd rather use the Swing constant than define a local constant or change the parent's signature: that is the vocabulary the parent already expects, and it touches nothing outside this file.

Both `addLog` overloads take a parameter called `max_currentLog`. It is unclear what the prefix refers to, and it doesn't fit the surrounding style, so plain `log` is better. It already matches `appendChild(DetailedLog log)`. The rename is local to each method, so callers are unaffected. The logic stays the same: null is still checked only in the two-argument form, and `currentLog` is still assigned in both. A test would only need to confirm that behaviour is unchanged: the dialog still opens with the information message type, and `addLog` still updates `currentLog` and skips a null log in the labelled overload.